The secure storage manager pulls its JSON and logging helpers from scattered, oddly named places. Saved places are serialised through `SavedPlacesJson`, while other preference code uses a class called `DelayRepayJourneyEvent` for generic JSON work. Logging comes from `logging.Logger` rather than the app's `app.log.Logger2`. Email lowercasing still uses Kotlin's deprecated `toLowerCase`. We want this class to use the shared JSON helper and logger the rest of the app is moving to, and the current lowercase API. Stored data and email casing must not change, so existing users keep their saved places and login details.

Every write path for saved places in this class works the same way. `removeSavedPlace`, `reorderSavedPlaces` and the add path above them read the whole list, change it, and write it back under "SAVED_PLACES" via `SavedPlacesJson.toJson`. Logging is imported from `logging.Logger`. Two email accessors lowercase with `toLowerCase(Locale.UK)`: `getLoginEmail` on read and `setLastLoginEmail` on write. The helper names make it hard to see that all of this is one generic Gson-style serialiser. The preferences manager alongside calls the same kind of thing `DelayRepayJourneyEvent`, which says nothing about JSON at all.

I'll switch the three saved-place writes to `JsonUtils.toJson`, the same helper the preferences manager is moving to. I'll import `app.log.Logger2 as Logger` so the existing `Logger` call sites keep compiling without edits. The alias is better than renaming every call. I'll keep `Locale.UK` when moving to `lowercase(Locale)`, which behaves the same as the deprecated call. Switching to `lowercase()` with no argument would use the root locale and could, in principle, change which stored values compare equal. The split stays as it is: the login email is lowercased on read, the last-login email on write.

The key risk is format compatibility. Values already on devices were written by the old helper. The new one has to produce and accept the same JSON, including field naming and null handling, or `getSavedPlaces` will fail to parse old data. I still need to check how the read path decodes "SAVED_PLACES" and confirm it is consistent with the new helper. Tests should cover three things. First, a round trip of add, reorder and remove through the storage manager. Second, reading a value written in the previous format. Third, the two email accessors returning lowercase output for mixed-case input.